In the cookbook edit dialog, the shared click helper is imported under the alias `TurntableClickBinder`. The name suggests turntable-specific code that has nothing to do with cookbooks, which misleads readers. The dialog should refer to `ClickUtils` by its real name, matching the other screens being cleaned up the same way, and its behaviour must stay exactly as it is.

`CookbookEditDialog` imports `app.util.common.ClickUtils as TurntableClickBinder`. It uses that alias twice: on the `iv_add` image, where the callback calls `adapter?.addData(GoodsItem())`, and on the `tv_save` text view, where the callback checks the trimmed title before saving. The alias is only a rename of the same class. The callbacks still implement `ClickUtils.OnClickCallback` and still go through `ClickUtils.setOnClick`, so dropping the alias changes no behaviour. It only removes a misleading name. The same cleanup applies to `TurntableFragment`, `StyleSelectActivity`, `FeedbackActivity`, `TimeSelectActivity`, `BusHomeFragment` and `SplashActivityZs`, which alias `StatusBarUtils` and `SpUtils` in the same way.

I am removing the alias and using the real class name. I am not renaming the utility, because other files already use `ClickUtils` directly. Before the rename I need to confirm the file does not already import `ClickUtils` unaliased, which would clash.

No logic changes, so no new test is needed. A compile check is enough, plus a quick manual check that tapping add still appends a row and save still rejects a blank title.